RemarkDialog's dismiss hook is declared as an opaque `z0_2` under the androidx.lifecycle package and named `viewModelStore`. It is really a do-nothing callback run on dismiss. The name and type mislead readers, so the code should say what the field actually is.

Today RemarkDialog holds a final field `viewModelStore` that is read once from the static `z0_2.R` when the dialog is built. `onDismiss` calls `super.onDismiss` and then `viewModelStore.b()`. The value is a no-arg action that does nothing, so calling it a view-model store, and typing it as something that sits in androidx.lifecycle, points readers in the wrong direction. The same `z0_2` holder is used elsewhere for lazy initializers, such as the base URL, the referrer flag and the dialog lazies in LinkActivity and LocationActivity. So the cleaner fix is to move these no-arg lambdas into one project-owned type, `NoArgLambdas`, with descriptive constants, and point every call site at it. Renaming only this one field would leave the other call sites still on `z0_2`.

In this file I swap the import, rename the field to `onDismissAction`, bind it to `ON_REMARK_DISMISS`, and have `onDismiss` call `b()` on it. The order stays the same: super first, then the action. The field stays final and is still read once at construction. The stale comment about later reassignment goes, since it described the old static. The other users change along with this file. A test should confirm that dismissing the dialog still calls super and then runs the action without side effects.